Several comments in the battle screen class run past the line width the rest of the source keeps to. Some also break in awkward places: one splits "questList + 1" across two comment lines, and others leave a single word stranded on the next line. This makes the file harder to read in narrow editors and side-by-side views, and a width check would flag it. Every comment block here should fit within the width and break only between whole phrases. The same cleanup is wanted in the neighbouring classes that have the same problem. The wording and the code must not change.

The comments in BattleScreen that run too long are explanatory notes. There is the one on how scrollX and scrollY are set inside the conditions of the centering code, the note on keepReplacedItem before an upgrade equip, and the note on achievementPhase as a sub-state in tab 4. There are also the foundId search explanation, the quest-name note, the map-object rendering note, the stun-length note, the getQuestMarker note and the Javadoc on accumulateScore. Each one puts the last few words of a sentence past the margin. The code around them is not affected.

The cause is plain line length. Most of these comments sit deep in nested blocks, with 16 to nearly 50 columns of indentation, so a sentence that would fit at top level goes past the margin. The fix is to rewrap each block so every line ends before the limit. The sentences keep the same words and punctuation. Some of the Javadoc and tail code uses tab indentation, so I need to check how tabs count toward the width before I decide where a line breaks.

I also could reflow the long code lines near these comments, such as the two if conditions that assign scrollX and scrollY inline, or the DataLoader.getQuestField call chains. I am not doing that here. Those lines already run long, and they carry the assignment-in-condition logic that the comments explain. Breaking them up risks a change in behaviour for a purely cosmetic goal. This work is limited to comment text, so it can be checked by reading alone.

There are edge cases in where the breaks go. A break must not split an expression or identifier that the reader needs to see whole. "questList + 1" now sits on one line, where before "+ 1" started a new line and looked like a stray sign. In the scrolling example, "600 - 240 = 360" stays together on its own line. In the stun note, "(bonus(3) + stunTimeBonus) × UiLayout.sFramesPerSecond" stays intact and only the word "frames." moves down. That line is still fairly long, but splitting the formula would be worse. "nine-entry" stays hyphenated on one line. Blocks that were already a single sentence keep their meaning exactly. I am only moving words between lines.

Other files need the same treatment. The Javadoc on UiLayout.sSideW explains that it is computed once at class init and does not track later changes to sFramesPerSecond, and it needs one line split. The Javadoc on Actor.equip also runs over. Its keepReplacedItem wording pairs with the BattleScreen comment, so I will rewrap both in the same way and keep their wording in step. Other classes probably have the same issue and need a look too.

For verification, the compiled instructions should not change, since only comment text moves, though the line-number tables shift because some blocks gain a line. A clean build and a comparison of class files ignoring line-number tables, or at least a full run of the existing tests, should show no behaviour change. If the project has a line-length check, it should pass for these files afterwards. The most useful check is a quick read of each rewrapped block. It should confirm that no word is dropped or duplicated and that no formula or identifier is split.